In the create-group dialog, the button bound to R.id.btn_create_group sits in a local called goToLbBtn, and that name says nothing about what the button is. Give it a name that matches its role, in line with the other listener classes that are getting similar readable-name cleanups, so the dialog setup is easier to follow.

CreateGroupClickListener sets the dialog's content to create_group_dialog_layout. It looks up the button with id btn_create_group and the close ImageView btn_close. It attaches a GoToFlashcardListener to the button and a CancelGroupDialogListener to the close image, then shows the dialog. The local goToLbBtn is an unclear leftover name. The view it holds is the create-group button, so createGroupButton fits. I'm not renaming the listener class GoToFlashcardListener. It dismisses the dialog and starts FlashcardActivity with tabnum 1, so its name still describes it, and renaming a class would reach into other files.

This is a rename of a local variable only. The view id, the cast, the listener wiring and the show call all stay the same, so nothing else in this file needs to change. GoToFlashcardListener is getting a similar local rename on its own. No new test is needed. An existing dialog test, if there is one, should still find that tapping btn_create_group dismisses the dialog and opens the flashcard screen.